Line shapes and filled shapes are drawn by two separate, ad hoc paths. Lines have their own painter with its own handling of stroke, ends and scale, and filled shapes use a hand-rolled Android canvas routine. Shapes should all render through one vector drawing model, so that lines keep their stroke colour, ends, dashes and scale consistently with the rest.

In ShapeView's compose content, createIconPainter currently returns a LinePainter. That is a thin holder for the stroke, the line style and the view's scale, and the drawing code then has to interpret it itself. The other shape view draws squares, ovals, polygons and stars with its own android.graphics.Canvas code. So there are two renderers that can drift apart in how they handle borders, opacity and scale. The new VectorView model, together with ShapeDrawAction, covers both cases. createIconPainter should hand back a VectorView that carries the line across the view in the stroke colour, its caps, the preset dashes and the scale the stroke is divided by. The caller in ShapeView only needs its local type changed. The null check and the stroke-scale floor stay as they are.

LinePainter goes away entirely, so any other users of it probably need a look. LineCaps becomes a data class holding start and end caps. Its extent helpers move into a companion, and Java callers should still reach them statically through @JvmStatic. Tests should pin down that an arrow cap insets the stroke by twice its width. They should also check that the dash and gap lengths follow the stroke width, and that a zero scale is clamped to the 0.001 floor.